Asking for a registration verification code crashes the app whenever the server sends back an empty body or something that isn't JSON. Gson throws inside the success callback. Instead, the user should see a "please try again later" message, and the app should keep running.

Right now the verification-code success listener calls new Gson().fromJson directly on response.get(). A JsonParseException (for example from an HTML error page) escapes from onSucceed. An empty body probably gives null instead of throwing, and the later isSuccess() call then fails on null. I want one static helper on HttpManager, next to getUrlData, that wraps fromJson, catches JsonParseException and returns null. Then every caller handles both cases with a single null check, and nobody repeats try/catch or depends on a half-built bean.

In the listener I check for null, show "网络连接失败，请稍后重试" through ToastUtil and return before access$702 stores the result. This also means the Gson import there goes away. Other listeners that parse responses the same way probably need the same treatment and still need checking. A test should pin down that parse returns null for empty input and for non-JSON text, and returns a populated bean for valid JSON.